The text layout helpers no longer agree with the types the rest of the app uses, so they do not build against them. Spring specs are now SpringConfig values, and SpringSpecs needs to expose the six per-preset specs that the motion lookup reads. Highlights are FilterHighlight objects whose features are SectionKind values. The flow-row content wrappers have new names. SearchOperator and TextInputSession also call a lazy-value helper on this class by the name createLazy, which it lacks. Highlight styling, label drawing and animation presets should behave exactly as before.

Today selectShape takes a SpringSpecs receiver and an AnimationSpeedPreset. It branches on the preset ordinal from 0 to 5, returning SpringSpecs.firstSpec through sixthSpec typed as MotionSpec. Any other ordinal is documented as unreachable. The spring values in SpringSpecs, such as stiffSpring and mediumStiffnessSpring, are declared as SpringConfig, so the MotionSpec typing is the mismatch. I give SpringSpecs six aliases, firstSpec to sixthSpec, in AnimationSpeedPreset order: default, fast and slow spatial, then default, fast and slow effects. selectShape and resolveSpringSpec then return SpringConfig. resolveSpringSpec still consumes SpringSpecs from ElementSpecs.CURRENT and hands it to selectShape. Nothing about the ordinal mapping changes, and a null receiver still fails at the getClass check.

The highlight helpers have the same kind of drift. textSpanStyle, resolveTextColorStyle, resolveTextColor, backgroundColor and DrawLabel take a HighlightStyle and test membership in HighlightFeature values. The same goes for the icon-index loop, the background search and the large-text scan over RuleHighlight.style. The callers probably now hand in FilterHighlight, with a features set holding SectionKind entries such as Text, TextColor, Label, Background and LargeText. I retype the parameters and locals and swap the enum, and I leave every condition intact. textSpanStyle yields a span only when Text is set, blending the text color over the background. resolveTextColorStyle yields one only for TextColor. backgroundColor uses the resolved color at 0.18 alpha only for Background. DrawLabel ends its restart group early when Label is absent. Anything that reads RuleHighlight.style as a FilterHighlight still needs a look to confirm its field type matches.

In the flow-row content path, the remembered list currently gets a ContentLambda wrapping a ContentWrapper. These become ComposableLambda and FlowRowContent, keeping the same arguments: the content, the tag 2, true and the key -1192950673. Changing the key would shift the composition group identity, so it stays.

For the lazy helper, SearchOperator and TextInputSession call createLazy(mode, initializer). I could point those two callers at FlowUtils.lazy directly. This class already has createAnimationSpec as a one-line delegate to FlowUtils.lazy for serializer slots, though. A second delegate under the name those callers use costs nothing and leaves their code alone, so I add createLazy as a plain public static method that forwards to FlowUtils.lazy.

Other files move in step. SpringSpecs gains the aliases. The dialog and dropdown lambdas elsewhere read onSurface, bodyLarge and bodyMedium from the theme types, and ComposeHelpers gains a few small helpers. None of these touch the logic here. The remaining files changing alongside probably rename the highlight and feature types at their definitions, and I should check that each type and enum constant name I use is actually declared there.

Tests should pin down a few things. selectShape must return the identical SpringConfig instance for each of the six presets, in the documented order. textSpanStyle and resolveTextColorStyle must return null when their feature is missing and a style when it is present. backgroundColor must apply 0.18 alpha to the resolved text color. resolveTextColor must force an explicit ARGB color to full alpha and fall back to the theme text color otherwise. The large-text scan must be true exactly when some rule's style carries LargeText. createLazy must behave like FlowUtils.lazy for the same mode and initializer.